Tapping the acknowledgement badge on a My Assets row opens the wrong acknowledgement form, or none at all. This happens both on the full My Assets list and on the home page's my-assets widget. The dialog gets the id of the acknowledgement's status (pending, accepted, rejected) where it needs the id of the asset's acknowledgement form. The hosts also read the boolean flag inconsistently. A pending row should open the form so the user can act on it. Accepted and rejected rows should open the same form as already acknowledged and read-only, as the details screen does.

Each acknowledgement state in `MyAssetsAdapter` gets its own click listener, for pending, accepted and rejected. These appear in both binding paths. Every listener calls `iMyAssetInteraction.updateAcknowledgement(item.id, acknowledgement.status.id.orEmpty(), …)`. The pending case passes `true` and the other two pass `false`. The interface's KDoc says this plainly: the second argument is the asset's current acknowledgement status id, not a target status. That is the bug. Both implementers forward that value as `acknowledgmentId` into `AssetAcknowledgementFormDialog.newInstance`, so the dialog tries to load a form by a status id.

The correct value is already on the row model. `acknowledgement.acknowledgement?.id` is the id of the acknowledgement form itself, the same one the details screen opens. I'll pass `acknowledgement.acknowledgement?.id.orEmpty()` from all six listeners. I'll also rename the interface parameter to `acknowledgmentId` and rewrite the KDoc to say what the id is and when the flag is true. Deriving a form id from the status, or looking the form up in the host, would duplicate data the row already carries. It would also keep the adapter passing something the dialog cannot use.

The third argument is a mess. The adapter sends `true` only for pending. `MyAssetsActivity` names it `isServiceProvider` and `MyAssetsFragment` names it `expiry`, and both hand it straight to `newInstance`. So the dialog's third parameter currently gets "is pending", under two names that don't match that meaning. What the adapter means is "show this for action". I'll call it `showDialog` in the interface and in both overrides. The hosts will pass `!showDialog` to `newInstance`, so the dialog opens acknowledged and read-only exactly when the row is not pending. I'll put a line in the activity's KDoc saying this, so the inversion doesn't look like a typo later. I still want to confirm the dialog's third parameter really means "already acknowledged / read-only" before relying on the negation.

Edge cases: the nested `acknowledgement` can be null, in which case `orEmpty()` yields an empty string and the dialog opens with no form id. That matches the old null handling for the status id, but I should check how the dialog behaves with an empty id. The duplicate-dialog guard in both hosts, which looks up the tag before showing, stays as it is. Rejected rows are treated like accepted ones: both pass `false`, so both open read-only.

Beyond the adapter, the two hosts need their signatures and the negated flag. Submitting a pending form should also refresh what the user sees. I'll have the activity and the widget fragment register a fragment-attach listener when they are created, so a submitted form reloads the list, or the widget's assets.

A test should open the home widget and the full My Assets list with a pending asset, tap the badge, and assert three things. The dialog's arguments should carry the form id from `acknowledgement.acknowledgement.id`, not the status id. The read-only flag should be false. After submitting, the list should reload. The same test should tap an accepted row and assert that the dialog opens read-only with the same kind of id. The existing guard should still prevent a double tap from adding a second dialog.